FittingConfig's custom-params accessors are being renamed: the fitting's own params get a new name, and the defaults are now parsed from the config. The colorwalk helper still calls the old names. It must keep reading and writing the colorwalk sign and copywriting text exactly as it does now, with no change in behaviour.

Today the colorwalk helper goes through `getCustomParams()` in three places. `getExistingAiCopywritingText` reads the sign entry. `findCustomText` reads by data type, and on purpose it never consults the defaults. `applyColorwalkSignText` uses the custom params or else falls back to `getDefaultCustomParams()`, then sets the sign text and marks it shown. FittingConfig now exposes `fittingCustomParams` and `parseCustomParams()` instead. `FilmBorderHelper` is moving to the same pair and `EditEffectRepository` to `fittingCustomParams`, so this file has to follow. I am doing a plain one-for-one swap rather than adding a helper that merges the two sources. A merge would quietly change `findCustomText`, which deliberately reads only the fitting's params.

One point needs a look. If `parseCustomParams()` builds a fresh object on every call, the fallback path could edit a copy that is never stored. `FilmBorderHelper` assigns `fittingCustomParams` only when it has to create the params. I need to check how the rest of `applyColorwalkSignText` persists the edited params.

Tests should pin down four things. The sign text is read from the fitting params. A lookup returns null when only defaults exist. Applying the sign text uses the parsed defaults when the fitting params are absent. Configs that are not colorwalk give null or false.